The Google sign-in path on the join screen is out of step with the rest of the screen. The join screen's state and the auth repository now use different names for the Google loading flag, the completion flag, the signed-in user and the Google sign-in call. This code still uses the old names, so it no longer builds, and the screen would not see its loading or signed-in updates. Google sign-in should again drive the same state the UI observes.

Today `signInWithGoogleSuspend` checks `networkStatus` on Main and returns without doing anything when offline. Otherwise it sets `isGoogleSignInLoading`, calls `sessionStore.repository.signIn(idToken)`, and on success writes `currentUser`, `isSignIn` and clears the loading flag. On error it nulls `currentUser`, sets `error` and shows a toast. On `Resource.Loading` it sets the loading flag again. The rest of the join feature is moving to a different vocabulary. The view model state now uses `view`, `back` and `clickID`, sign-up uses `signUpLoading` and `verifyEmailSignal`, and login calls `loginUser`. The Google path has to follow. I map `isGoogleSignInLoading` to `signGoogleLoading`, `isSignIn` to `signGoogleCompleted` and `currentUser` to `user`. The repository call becomes `signInWithGoogle(idToken)`, which matches the repository's new surface.

I keep this to renames only. The control flow stays as it is: the offline early return, the Main-thread writes, the cast of `result.data` to `User?`, and the success follow-up that is launched but not awaited. This is deliberate, so that the rename can be reviewed on its own. I update the comment so it names `signGoogleCompleted` and `user`. Other readers of the old state names probably exist, such as the Compose screen and anything that navigates on completion, and they still need a look. A test should check three things. After a success result, `signGoogleCompleted` is true, `signGoogleLoading` is false and `user` holds the returned data. After an error result, `user` is null and `error` holds the message. When offline, the repository is never called.